The fragments that launch each other for results use bare integers for request and result codes, such as 4, 5, 6, 7, 8 and 10. These are scattered across several screens, and a sender and a receiver have to agree on each one by hand. I want every code named in one shared place, so the pairings are readable and a typo or a clash is easier to spot.

In CommunityDetailFragment, the create-post screen is started with request code 7, and a post's detail screen is started with 4. onActivityResult then branches on resultCode, not requestCode: a result of 6 redraws the post rows from position 1, leaving the header alone, and a result of 7 calls onRefresh. The same raw values recur in SearchFragment, HomeFragment, CommunityDashboard, CreatePostFragment and ShareStatusFragment. The value 4 is shared as the request code for several different screens, and 7 is both a request code and a result code here. That overlap is why literals are hard to follow.

I'll replace the literals with named fields on ConstantValues and keep the branching exactly as it is. A request code and a result code that share a number get separate names, so each use says which side it is. I am deliberately not changing the check from resultCode to requestCode, and not making the codes unique. That would change behaviour, and every sender that calls setResult would need a look. The numeric values must stay the same, so senders not touched yet still match. Each named constant must equal its old literal: 4, 5, 6, 7, 8 and 10. A test could check those values and confirm that a result of 6 still redraws the post rows and 7 still refreshes.